When a FAB-1500 launcher sits on the ground and is fired from the camera, the bomb starts inside the block beneath it. It never registers an impact, so it hangs there instead of detonating. A grounded launch should explode where the bomb stands, the same as a launch from the air.

Today the ordnance tick decides impacts by clipping its motion against blocks. A bomb spawned by a launcher resting on the ground begins already inside the block below. No clip from inside a block meets a face, so no hit is reported. The only fallback I can point to in Fab3000trueEntity is the resting-tick counter, which calls onEmbeddedImpact after more than 20 still ticks. Even that may never fire if the entity keeps some motion or the in-ground flag stops it moving. In the FAB-3000 tick I am adding a check: if inGround is set, it calls onHitBlock with a hit at its own position and block, facing UP, then returns. That routes the bomb through the normal impact path rather than bolting on a separate detonation. The FAB-1500 entity probably needs the same treatment, which I still need to check.

For the test, I extend the existing MonitorWeaponsTest FAB case. It places a second FAB_1500 block at (6, -60, 0) facing north and launches it from the same camera. The launch must return true, and after 5 ticks the launcher's lastProjectile must be removed. That shows the grounded bomb detonates promptly instead of waiting out the resting counter.